The arc analog stick has two problems. The thumb is drawn at the wrong place along the curve whenever the arc does not span the full view width. A press outside the thumb still starts the polling thread and reports a level even though the touch is rejected. The thumb should track the finger correctly, and stray touches should do nothing.

In onDraw, the curve parameter t is computed as mCurrentX divided by (mRight - mLeft), which means x is measured over the whole view width from zero. The curve runs from mLeftEndPoint to mRightEndPoint, so if the arc is inset from the view edges, the thumb drifts away from the finger. Near the ends, t also never reaches 0 or 1. Measuring from mLeftEndPoint.x and dividing by mArcWidth maps the left end to 0 and the right end to 1. I should check that mArcWidth is always set before the first draw, and that it really equals the distance between the two end points.

In onTouchEvent, ACTION_DOWN stops any old thread, starts a new polling thread and calls notifyCurrentLevel before it returns the result of isTouchInThumbRange. A miss therefore still spins up a thread and sends a level, yet returning false means the view never receives the ACTION_UP that would stop that thread. I'll do the hit test first and return false early, before any of that side effect happens.

Tests should check two things. A thumb at the arc midpoint should draw at the curve midpoint when the arc is inset. An off-thumb down should start no thread and send no notification.